The unpaid-orders tab has a 全部/已选 toggle, and on opening, 全部 (the list actually shown) should read as the chosen half. Nothing checks this starting state today, so a regression where neither or the wrong half looks selected could go unnoticed.

In UnpaidOrderTest, the test waits for the rows for 钱七 and 周九 to appear and checks that ¥45 is shown. It then clicks a row and checks the total in tv_total_orderfee. It never looks at the 全部/已选 pair, so the only visible cue for which list is on screen has no coverage. No app code needs to change here. I am only pinning behaviour the tab should already have, but I still need to confirm in the layout or tab code that white and #888888 are the intended selected and unselected text colours.

I put the check right after the list has loaded and before any row is clicked. At that point nothing has changed the selection, so what I see is the starting state. I compare the exact ARGB values from getCurrentTextColor on tv_btn_all and tv_btn_choice, not just checking that the two differ. That catches a swap, and it also catches both buttons ending up in the same colour. Because getCurrentTextColor resolves any colour state list, this should work whether the colour comes from a selector or is set directly.